The group record list detail screen drives its SmartRefreshLayout through single-letter calls (a, b, g, h) whose meaning is unclear from the names. Nobody reading the screen can tell which call enables load-more, which finishes a refresh and which finishes a load. The same pattern appears in several other list screens. I want these calls expressed with the refresh layout's own readable API, with no change to how pull-to-refresh and load-more behave. This makes the paging code reviewable and safer to maintain.

Right now the setup block enables behaviour on the refresh layout with b(true) and a(true), then registers the activity as both OnRefreshListener and OnLoadMoreListener. onRefresh calls queryRecordResultList(true) followed by g(). onLoadMore calls queryRecordResultList(false) followed by h(). toSetStopLoadingOrRefresh picks h() for a non-first page and g() for the first page. None of these names say what they do. In other screens a is also used to register listeners, so the same letter probably covers unrelated operations. That makes a wrong call easy to write and hard to spot, and these names probably do not match the library's documented method names.

The mapping I am going with is b(true) to setEnableAutoLoadMore(true) and a(true) to setEnableLoadMore(true). g becomes finishRefresh and h becomes finishLoadMore. The matching screens use j for autoRefresh and a for setOnRefreshListener and setOnLoadMoreListener. I could hide the calls behind a small helper or extension shared across activities, or cache the view in a field instead of repeating findViewById. Both are reasonable, but they widen the change. Calling the library's own names directly is the clearest fix and keeps each screen's behaviour readable in place. Order and arguments stay exactly as they are, so the pairing of true with the first page and false with the next page is untouched.

The same rename has to happen in the other list activities that use this layout, including the stock financing, restricted stock and ESOP screens. The project should then be checked for any remaining single-letter calls on SmartRefreshLayout. A test should pin down three things. Pull-to-refresh reaches queryRecordResultList(true) and closes the header. Load-more reaches queryRecordResultList(false) and closes the footer. toSetStopLoadingOrRefresh ends the indicator that matches isFromFirstPage.